The close buttons on list rows sometimes remove the wrong item. Each delete uses the row's position from when it was last bound, so after another removal or move, especially with quick taps during the removal animation, a button can remove a neighbour and report a tag for a different item than the one that left the list. Tapping a row that is already being removed should do nothing. Separately, when a multiple-style row has a count that isn't a number, a recycled row can keep showing an old badge. It should hide the badge instead.

Today the three close handlers in the adapter's bind code (on ivCloseImg, ivItmCloseImg and ivMultipleCloseImg) all work the same way. Each lambda captures the position and data from the bind call. On a tap it checks that listener is not null, calls deleteITM(position), and then reports data.getTag() through deleteItmCallback. deleteITM calls notifyItemRemoved(i), removes entry i from getData(), and then calls notifyItemRangeChanged for the rows from i to the end. The comments say this range rebind is what keeps the captured positions correct.

That assumption is weak. The rebind does not happen inside deleteITM. It waits for RecyclerView's next layout pass. Until then, every row below the removed one still holds its old index. A second tap in that gap, or during the removal animation, deletes the item one slot below the intended one. The tag reported to the listener also comes from the captured data, not from the entry actually removed. So the app's own record and the adapter can disagree. Any change to the list that does not go through deleteITM, such as a move, leaves the captured indexes out of date in the same way. Tapping the close button of a row that is animating out can also run a delete against an index that no longer belongs to it.

The fix is to stop trusting bind-time values inside the click handlers. I'll read holder.getAdapterPosition() when the tap happens. That value already reflects pending removals and moves, and it returns RecyclerView.NO_POSITION for a holder that is on its way out. I'll only act when listener is not null and pos is not NO_POSITION, so a tap on a row being removed does nothing. The tag must also come from the current entry at pos, not from data. Because deleteITM removes the row before the callback runs, I'll read the tag into a local before calling deleteITM and report that local afterwards. This keeps the order the comments describe: remove locally first, then notify. The handlers read from list while deleteITM works on getData(). I expect these are the same backing list, but I'll check that before relying on it.

I'll leave the notifyItemRangeChanged call in deleteITM as it is. The click handlers no longer depend on it, but rebinding the later rows still keeps their other bound content in step with their new positions. I'll rewrite its comment so it no longer claims that correct deletes depend on it.

The badge problem is in the multiple-style binding. Integer.valueOf(data.getNum()) throws on null, an empty string or non-numeric text. The catch block is empty, so NotifyNum keeps whatever visibility the recycled holder had before. A row that once showed "3" can keep showing it for an item with no valid count. Setting NotifyNum to GONE in the catch handles this, which matches the rule that only a positive count shows the badge. I'll update the comment above the try to match.

Tests should cover several cases. Delete two rows in quick succession, before a layout pass, and check that both intended items are gone and the reported tags match them. Tap close on a row that is already being removed and confirm nothing is deleted or reported. With listener null, the list should stay unchanged. Bind a multiple row with count "3", then rebind the same holder with an unparseable count, and assert the badge is GONE.